The auth model factory and its sibling factories implement an interface and method with unclear short names (i.o.a.b with a method a taking an i.q.w). That makes the code hard to read and maintain. The factories should plainly show that they are Hilt assisted view-model factories taking a saved state handle.

AuthModelFactory implements i.o.a.b<AuthModel>. Its overridden method a(i.q.w storeOwner) pulls an ApiClient and an AccountPreferences from their providers and builds an AuthModel with the handle. Going by the sibling factories, i.o.a.b plays the role of androidx.hilt.lifecycle.ViewModelAssistedFactory and i.q.w the role of androidx.lifecycle.SavedStateHandle. I plan to implement ViewModelAssistedFactory<AuthModel> and override create(SavedStateHandle) instead. The body stays the same.

Wrapping the short names would still leave the factory bound to them. Renaming the types directly keeps @Override honest and matches the Account, Register, Billing and Outbox factories, which get the same treatment. The parameter name storeOwner stays as it is, though it is really a handle. Other files that call a(...) on these factories, or that bind them in a multibinding map, probably need a look so they call create. A test should build AuthModelFactory with stub providers and call create with a SavedStateHandle. It should check that a new AuthModel comes back each time and that each provider's get is called once per call.